Each arrow-style subclass of FillColorOptions names the same two ideas differently: per-size factor tables appear as lengthFactors, widthScales or heightScales, and the scale accessors as getWidthScale, getLengthScale, getArrowLength, setStyle, setArrowKind and others. This makes the styles hard to read and compare. Every style should use one width/height vocabulary, and the drawn arrows should look exactly as they do now.

In ScaledSymbol, draw takes the current size index, which the comment says must be below 7. It reads widthFactors and lengthFactors at that index and passes their products with getWidthScale and getLengthScale to the TriangleArrowRenderer. The constructor calls setStyle(11) and fills the length table in 26ths for every index except 2, which keeps its inherited value. Its sibling styles do the same job under other names, such as widthScales/heightScales with getHeightScale, or getArrowWidth/getArrowLength. So the inconsistency lives in the subclasses, not in the rendering. I want the shared base to carry one pair of tables, widthFactors and heightFactors, and one pair of accessors, getWidth/getHeight with setWidth/setHeight. Every style then reads alike.

Here that means lengthFactors becomes heightFactors, the getters become getWidth and getHeight, and setStyle(11) becomes setHeight(11). I still need to confirm that setStyle really set the value that getLengthScale returned. Otherwise the default arrow length changes quietly. I keep the local lengthFactor and the "26ths" comment as they are. The values stay untouched, including the unset index 2. Every other subclass moves to the same names, and wherever a style had its tables crossed against the renderer's argument order, the tables move with the names. A test should check, for each size index, that the width and height reaching the renderer match the values before the rename.